Logging across the app goes through a helper in com.gallavio.util called Log2. The name gives no reason for the "2" and makes people wonder whether some other logger should be used. Call sites in both Java and Kotlin (the transfer controller, upload readiness, cookie persistence, thumbnail grid, remote feature hints, and others) all depend on that name. We want the logger under the plain name Log, with every caller switched over. Behaviour must not change: the same levels, the same tags, the same lazily built messages.

Right now TransferController imports com.gallavio.util.Log2 and calls Log2.debug(logTag, supplier) each time it declines to start a transfer. That covers no pending items, pending credentials, roaming blocked by RoamingConstraint.OFF, low battery with the saver off, and no next item. It also logs before scheduling a wakeup and when onTransferAllowed starts the runner. Other callers use more of the surface than this. They call info, warn and error with a throwable, plus a log(tag, message) overload, debugLazy, isLoggable(int), Kotlin trailing-lambda forms, and a Java method reference. So the renamed logger has to keep every one of those entry points with the same signatures, or some callers stop compiling.

I'm doing a straight rename of the type rather than adding a Log facade that delegates to Log2. A facade would leave two names for the same thing, which is the confusion this work is meant to remove. In each caller I change the import and the receiver only. I leave the message suppliers, tags and control flow alone. In this file the comments about the unboxed Boolean null and the wakeup status choice stay as they are, since the logic doesn't change.

The main risk is a name clash. Any file that also imports android.util.Log, or another class called Log, becomes ambiguous or quietly binds to the wrong class. That needs a project-wide search before I finish. Kotlin files that pass lambdas also need to resolve to the same overloads as before. The UserDataDeleter call to isLoggable(3) has to keep its meaning. Tests, mocks or static stubs that name Log2 also have to be updated. Compiling everything is the main check. A small test should pin down that Log.debug with a supplier does not call the supplier when debug is disabled. Another should check that the TransferController decision methods still return false on each blocking path.